The component factories declare every provider field, and every nested provider class, against a type called `unique`. The name misleads. These providers cache nothing: each `get()` reads the device fingerprint model again, so repeated calls need not return the same object. Anyone reading the graph wiring could assume a singleton or an identity guarantee that does not exist. The provider type should carry a name that says what it is, a provider in the dependency graph, and every component should use it the same way. Runtime behaviour must not change.

In the replace-your-card component, seven fields are typed against `unique`: the `getRawAttributes`, `Announce`, `IdpScopes`, `Executor`, `SLPReceiptListItemModel`, `Analytics` and `PKIXCRLUtil` providers. Each matching nested class, such as `AnalyticsProvider` or `ExecutorProvider`, declares `implements unique`. The class comments already describe the real contract. `get()` reads one model accessor per call, and the untyped path returns the same value as the typed one. Nothing in that contract is about uniqueness, so the type name works against the documentation next to it.

The cause is only a naming problem. The interface is the component's provider abstraction, and `unique` hides that. I will use `GraphProvider` for both the field types and the implements clauses. One option is to add a wrapper or a second interface and move over to it bit by bit. That would leave two names for one concept during the move, so I prefer a straight rename. Another option is to drop the abstraction and keep concrete provider classes in the fields. That would break the code that stores and passes these fields around generically, so I am not doing it either. I still need to confirm whether `GraphProvider` already exists or has to be introduced in place of `unique`. Either way, its method set should stay exactly what the provider classes override today.

One edge case is that the nested classes implement the interface raw, without a type argument, while the fields use the parameterized form. I am keeping that shape as it is. Adding type arguments would change the signatures of the overridden methods and could affect the untyped accessor the comments mention, and that is outside a rename. The `self` field, the module field and the `deviceFingerprintModel` field stay as they are. The construction order stays too: fields are assigned before initialization reads them.

The rename has to go everywhere `unique` is used as the provider type, or the build breaks. The tax-details detail, welcome-content and receipt-details components carry the same pattern and need the same edit. The welcome-content component has an extra `AppFeatureSwitches` provider. The receipt-details component has `updateLocalMatrix`, `getPathToNames` and receipt-details providers beyond the common seven. Other components probably follow the same pattern, so I will search the project for remaining `unique` references rather than trust a list. I also need to check that nothing else, such as a keyword-like identifier, shares the name by accident.

Since behaviour should not move, the main check is that everything compiles with no `unique` references left. Beyond that, a test should pin down two things per provider: the untyped accessor returns the same value as `get()`, and a second `get()` consults the fingerprint model again instead of returning a cached instance. Together those capture the contract that the old name misstated.